The interval combine reducer has to fold a group of linear combinations into a single one. Today Series can only form a difference between two series under a term order. It cannot add them. A sum-merge is needed so reductions produce the right combined term.

Today Series has a method just above this spot that builds a linear combination through SeriesBuilder.addSeries, using coefficients one and minusOne. That gives this − that under the given TermPair order. app.interval.CombineReducer is meant to fold combinations, and in a reduce the reading I'm choosing for "merge" is the plain sum. Calling the subtraction helper would flip the sign of every element after the first. Negating each operand first and then subtracting would work but is roundabout. The cleanest option is a sibling method, mergeWith, which calls the same addSeries with one and one, so the term ordering and normalisation stay in one place.

I'll document that the operand order is this then that. The sum is commutative, so the operand order does not change the result. The reducer has to call mergeWith, and I should probably check how it folds an empty group. A test should check that x + y merges to the sum. It should also check that merging a series with its negation gives the zero series, so leadingTerm is Absent, and that constants add up.